When the crosshair is on the K-line chart, there is nowhere to show the date of the bar it stands on. The K-line view fills the whole container, so the bars run to the bottom edge. A strip under the bars is wanted, where the crosshair can draw that date.

Right now KChartContainer adds klineView with match-parent layout params in both directions, so the candles, averages and volumes take the whole height. The moveLineView crosshair sits over it in the same FrameLayout. There is no free space where the crosshair could put the bar's date without drawing over the volumes. The plainest fix is to give klineView a bottom margin of R.dimen.dip15 and keep the crosshair view full size. The crosshair then still covers the K-line view and also reaches the empty strip below it. I prefer this to shrinking the whole container or adding a separate date view, because the crosshair already knows the bar it is on. The crosshair's drawing code probably still needs to write the date in that strip, so I should check it.

In the fragment, kChartDetailView currently takes full height inside the header. I give it a fixed dip60 height so the chart keeps its place under it. A test should check that once the detail view shows, klineView has a positive height that is smaller than the container's height.